Two tests fake a missing network in their own way. ProfileTest fails only the config request, and SubscriptionScreensTest fails every request. Each one swaps OkGo's OkHttpClient for a copy carrying an interceptor that throws IOException, and each repeats the same setup code and imports. Any new test that needs an offline case would copy it again. Simulating a network failure should be one shared, short call, for a single path or for all requests.

Right now inviteCodeSetOnceThenReadOnly takes OkGo's current client. It installs a copy with an interceptor that throws IOException("offline") when the encoded path equals "/api/5eda14546fc88" and otherwise proceeds, and it keeps the original in `client`. The subscription test does the same, but its interceptor throws on every request. I want one helper in TestKit, next to the other client-swapping helper that calls setOkHttpClient and then returns schemes. It takes a path, and null means any request. It installs the failing client and returns the client that was in place before, so a test can restore it. Because ProfileTest already keeps `client`, it simply assigns the helper's result. The subscription test ignores the return value.

The path check stays an exact match on encodedPath, so ProfileTest behaves as before. For the subscription test the exception message changes from "no network" to "offline". That test only waits for the request_error toast and the refresh state, so the message probably doesn't matter, but I'll confirm it. TestKit now needs the IOException import. ProfileTest drops its IOException import. The subscription test drops its OkGo, IOException and OkHttpClient imports. ProfileTest still uses OkHttpClient and may still use OkGo, so I'll leave those imports alone. The two existing tests, passing unchanged, are enough to check the helper.